The update test stops once it has checked the install notification's intent, so nothing covers what happens when the user taps it. The tap path needs coverage: the saved APK should be verified again and handed to the system installer once package installs are allowed.

Right now the test in UpdateJobsTest checks that the notification's intent targets UpdateInstallActivity and carries the saved APK's URI under "apk_uri" and its SHA-256 under "apk_sha256". That is where it ends. The activity that acts on that intent never runs in this test, so a fault in re-checking the file or in launching the installer would slip through. Rather than writing a separate activity test with its own download setup, I want to reuse the intent the job actually produced. That way the test exercises the real handoff from notification to activity.

In Robolectric I first allow package installs through the shadow PackageManager, so the activity should not stop to ask for that permission. Then I build and set up the activity with that intent and wait until it is finishing, since verification probably runs asynchronously. The next started activity should use the INSTALL_PACKAGE action, and its data should be the fileprovider content URI for the verified APK under updates. The permission-denied path is a separate case for another test.

In another file, the hard-coded User-Agent header is dropped from the release-check request. That header is not part of what this test pins down.